The helper class that launches the remote study flow, checks for companion apps, creates remote orders and drives payment is hard to read. Its variables and callback parameters have meaningless one- and two-letter names such as t, b, it, pn and arg1, and one list is misspelled as packagea. Anyone tracing the order-to-payment path has to keep working out what each placeholder holds. The names should say what each value is, e.g. the carrier type response, the created order, the pay signature, the package list, the launch intent and the failure message. Behaviour must not change in any way.

This class is mostly a chain of anonymous OnHttpResponse callbacks, each with a res method and an onBillError method that hop back to the UI thread through runOnUiThread. Every res callback takes its payload as t and a second Object as b, whatever the payload type is: ResponseGetRemoteCarrierType, ResponseCreateRemoteOrder, ResponseCompleteRemotePaySign or plain Object. The package-scanning helpers checkBanban and the chexuetang check call the installed list packagea and each entry pn. The launch intents are called it, and GciPayListener.Fail gets its message as arg1. Nothing is broken at runtime. The problem is that in the nested sections, especially the CompleteRemotePaySign callback inside its outer callback, several different values named t sit one inside another. A reader has to count braces to know which t showPayPanel is actually getting.

I want each name to match the value's role. The carrier response becomes carrier, in both callbacks and in the remoteDetail parameter and its javadoc @param. The created order becomes order, the pay signature becomes sign, and untyped results become data. Every intent becomes intent, the package list becomes packages, each entry becomes info, and the Fail message becomes message. For the second Object parameter on res and onBillError I choose send. I only have a hunch that it carries the request-side object passed into the call, but a consistent name is still better than b. Since I am applying it everywhere, I rename it in onBillError too, so the two callbacks on the same interface read alike.

I am only renaming. I am not restructuring the callbacks into named classes or lambdas, even though the deep nesting invites it. Those changes would alter structure and make the edit harder to check, while this one should be a purely mechanical rename. I am also leaving the error-code parameters alone: errcode in some places, code in others. They are already readable, and making them uniform is a separate choice.

Capture is the one thing that needs care. Many renamed parameters are declared final because inner Runnables read them, as carrier does in remoteDetail's run and order in the CreateRemoteOrder callback. The final modifiers must stay, and every reference inside the Runnable has to be renamed along with its declaration. That includes carrier.CarrierType passed to forwardByCarrierType, order passed to showRemotePayInfo, and sign passed to showPayPanel. I also have to avoid shadowing. The inner CompleteRemotePaySign callback is nested inside an outer res whose payload I am renaming to data, so its own payload getting the distinct name sign keeps the two apart. Both callbacks take a parameter named send, but the inner one is never read and the outer one is a separate lambda-free anonymous class scope, so the inner declaration simply hides the outer and nothing changes. Renaming parameters of overridden interface methods does not affect overriding in Java, so OnHttpResponse and GciPayListener do not need to change.

Nothing outside the class should need edits. Parameter and local names are not part of any signature, and remoteDetail keeps its name and parameter types. I will still search for any reflective or string-based use of these names, which I don't expect. String literals such as the package names and the log tag stay exactly as they are.

There is no new behaviour to test. What matters is that the class compiles unchanged in meaning. If there are existing tests around forwardByCarrierType or the pay flow, they should pass untouched. A manual check that the chexuetang launch path, the carrier-type forward and the pay panel still get the right objects is enough to confirm no reference was missed.